The presenters turn a Throwable into a user-facing message through the ExceptionHandler helper, and they pull ToastUtils from several different package paths. We want every presenter to use one shared error-parsing helper and one ToastUtils under app.util. That way error messages are produced and shown the same way everywhere, and the old scattered utilities can stop being referenced.

In ScreenSearchPresenter, each ErrorHandlingSubscriber.onError first calls super.onError(e), then turns the error into text with ExceptionHandler.toErrorEntity(e).getMsg(). One subscriber passes that text to the view's showError. The other shows it as a toast through the ToastUtils imported from app.shop.common.core.util. Some sibling presenters do the same thing but import ToastUtils from other packages, so the same call depends on different classes. The shared parser is ErrorParser, and the ToastUtils under app.util is the one to standardise on. I only repoint the imports and call sites here. I keep the super.onError-first ordering, the comments and the showError and toast targets as they are, so behaviour is unchanged as long as ErrorParser.toErrorEntity returns an entity with the same getMsg semantics. That still needs a check.

This is a switch across many files, not a local fix. SearchPagePresenter, InvoiceProducePresenter, CommodityPresenter and SearchShopNewPresenter move over together. I still need to look for any leftover references to ExceptionHandler or the old ToastUtils paths. A test should pin down that a known Throwable yields the same message text through the view's showError and through the toast as it did before.